The local key-value store misbehaves when a key holds unusual text. Keys containing a double quote break the lookups, updates and deletes, and deleting a key literally named "key" can wipe unrelated rows from the same table. Separately, the bulk insert can report success even though one of its rows was rejected, and an empty bulk insert returns whatever the previous call left behind. The retrying single-row insert can also log success when the row was never written. Any key string should work exactly like any other, and insert results should reflect what actually happened in this call.

Every key-based operation in DBController builds its SQL by formatting the key into a Query template that wraps it in double quotes. The multi-key variants join the list with StringUtil.implodeArray using a quote-comma-quote separator and drop the result inside "in (\"%s\")". The statements then go to execSQL or rawQuery with no arguments. This affects getKey, deleteKey, updateDirtyBit, multiGetKeys, multiDeleteKey, updateDirtyBitKeySet, the nid and friends-key lookups, and getFriendsValues.

The quoting is the cause of two failures. A key containing a double quote ends the string early, so the statement is malformed or means something different. The less obvious one is that SQLite treats a double-quoted token as a column identifier when a column of that name exists. So key="key" compares the key column with itself, and deleting a key named "key" matches every row. Escaping quotes by hand would still leave the identifier problem, so I want no key text in the SQL at all. The Query templates take a ? for single keys. For IN lists they take a bare %s, which I fill with a comma-joined run of question marks, one per key, via StringUtils.repeat. The keys then go in as bind arguments: Object[] for execSQL and String[] for rawQuery, hence the typed toArray calls. The LIKE-based nid and friends templates also have to move to a placeholder so networkType can be bound. Query.getQuery can keep receiving the key, because the now-unused format argument is simply ignored. Once these call sites are converted, the StringUtil import goes, and I need to confirm StringUtils is available in the project.

The insert results are a separate problem. returnVal is an instance field of a singleton. It is never reset at the start of the bulk insert, and each row either sets it to true or to false. A failure followed by a success therefore reports true. An empty map skips the loop and returns whatever the last call left in the field. Making it a local that starts at true and is only ever cleared on a -1 from insert fixes both. The result becomes "all rows inserted", and an empty input is trivially true.

In the retrying insert, mDatabase.insert swallows constraint errors and returns -1. The catch block and retry counter never fire, and "Success Insert" is logged regardless. Switching to insertOrThrow lets failures reach the existing catch, so the retry loop and success flag mean what they claim.

Edge cases to keep in mind. An empty key list yields "in ()", which SQLite tolerates, but that is worth verifying. Callers must pass the exact strings stored in the table, because a bound value is matched literally. GameUserStorage's encrypted-key delete probably needs a look for that reason. Its alias lookup in UserStorage and others may also lean on old behaviour.

Tests should cover several cases. A key with embedded double quotes should set, get and delete correctly. Deleting "key" must leave other rows, such as GU_a, intact. insertKey on an existing stats key should return false. A bulk insert whose first row is a duplicate and second is new should return false. An empty bulk map should return true. Reading a row back through a bound query should show the expected value.